Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what the numbers mean. Readers have to decode them. The calls should use the named Android View constants so intent is clear, with behaviour unchanged.

In the content-state handler, the branch that tears down the sub-fragment hides chatRoomView and controlView with 8 and shows coverView with 0. The overlayView call in the same block already uses View.INVISIBLE, so View is probably already imported in this file. I'll still check that the import is there. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime. The same cleanup is happening in the other listeners and views, and some of them need a new android.view.View import.

I'm leaving setOpenChatVisibility(8) as it is. That is a custom method on the control view, not View.setVisibility, and its parameter type and meaning still need a look before I touch it. Because nothing changes at runtime, there's no new behaviour for a test to catch. A compile check, plus the existing state-transition behaviour staying as it is, is enough.